The fight tests are still named after an old numbered list of jobs (job10, job11, job12, job14), and those numbers mean nothing to anyone reading the suite now. The menu and world tests are moving away from the job numbering too. The fight test names should describe only the behaviour they check, so that the suite reads on its own without the job list.

Four tests in FightTest carry a jobNN prefix in front of a descriptive name: picking up items by stepping on them, star and hash cycling weapons, strikes and magic defeating enemies, and losing or winning ending the game. The prefix ties each one to a job list that only the numbers refer to, and the numbers skip 13, which sits in WorldTest, so they are confusing in this class. MenuTest and WorldTest keep a numeric prefix, test1 and so on, because they run under NAME_ASCENDING and share one phone whose state carries over. That ordering matters there.

For the fight tests I drop the prefix and keep the descriptive part unchanged. I don't add numbers, because these tests probably set up their own state, such as clearing enemies, filling the bag or spawning an enemy beside the player. I still need to check whether FightTest has a FixMethodOrder annotation. Under alphabetical order the new names run losing, star, stepping, strikes, which differs from the old sequence. So I'll run the class to confirm that none of the tests relies on an earlier one.